When the connector address is changed in settings while a socket connection is already active, reconnecting does nothing, and the app stays attached to the old server. Calling connect after changing the stored connector URL should switch to the new address. It should still leave an active connection to the same address alone.

Today connect() reads UseConnector. In socket mode it calls openSocket with the stored ConnectorUrl only when socketHandle is null or not active. If the user edits ConnectorUrl and connect() runs again, the guard sees a live socket and returns. The socket, and the Retrofit base URL that openSocket updates, keep pointing at the old server. The root cause is that the session never records which address the open socket belongs to.

I'll add a socketUrl field that openSocket sets right after it updates the Retrofit base URL. connect() will then also reopen when the stored URL differs from socketUrl. openSocket already disconnects an existing socketHandle before building a new one, so there is no separate teardown to write. Forcing a reconnect every time would be simpler, but it would drop healthy connections for no reason. One edge case: socketUrl is null at first, and the equals call is made on the pref string, so the very first comparison is safe. A test should check three things: the same URL on an active socket does not reopen, a changed URL does reopen, and an inactive socket reopens.